Several ad network callback overrides use meaningless one-letter parameter names (like `s` and `i`) for error values. In FanBidding's bid-failure callback the error string is just `s`, so the code is hard to read. The failure handlers should name what they carry, with behavior unchanged.

In FanBidding, the anonymous callback's handleBidResponseFailure takes the failure text as `s`. It logs it with the elapsed time, returns early if `network` is null, and otherwise passes it to trackingBiddingFailed(-1, s) before posting work to the main thread. Nothing is broken. The name just hides that the value is an error message. I'm renaming it to `errorMessage` and updating its two uses, the log line and the tracking call. The same cleanup is going into the AppLovin video and interstitial failure callbacks, where `i` becomes `errorCode`.

This is purely a rename. A Java override is bound by its signature types, not its parameter names, so the interface contract stays the same. The log format, the -1 code and the null check all stay as they are. I'll leave the log text wording alone, even where it still says "i =". No new test is needed. Compiling and checking that the failure path still logs and tracks the message is enough.